When an operator button takes the path that first appends a "0" to the input, the calculator does not remember which operation was chosen. Evaluating afterwards then uses a stale or missing operation. Each of the four operators should be recorded on that path too, so the result is correct.

Each of the four operator cases in the click handler has two branches. The first one reads the input text into the oddly named str_divide in every case, appends "0" and writes it back. Unlike what the else branch probably does, it never assigns option. The field option seems to be what the later evaluation reads to pick the operation, with 1 to 4 for the four operators. So after this branch, evaluation runs with whatever option held before, or its default.

The fix is to set option to that case's number, 1 through 4, right after setText in each first branch. I should confirm these match the numbers the else branches use and the evaluation code expects. A broader refactor of the duplicated branches is possible, but the smaller change keeps the behaviour clear. A test should press each operator in the state that triggers the "0" append, then evaluate, and check that the result reflects that operator rather than an earlier one.